When a mail links to an event's page on the community's site with a tracking query attached (such as utm_source), the app does not open the event the way it does for the plain link. The link with the query should open that event's detail screen too.

The test next to this one shows that site links already resolve to a PostDetailFragment. The event link in question is the one for event 301 on the community's site. A mail adds a query string, and the link handler probably matches on the whole URL or on a path that still carries the query, so the event id does not parse and the link falls through. The fix belongs in the link parsing that DeepLinkManager.handleLink depends on. That code still needs a look, but I want the path matched apart from any query or fragment, not a special case for utm_ parameters, because mails may add other parameters too.

The test should call handleLink with the query-bearing URL. It should wait until the current fragment is PostDetailFragment showing "Community Town Hall", and then wait for outstanding server calls, so that the event load finishes before the next test runs.